When a file is annotated on a branch where it has been deleted, the "currently deleted" message should name the branch being viewed and that branch's revision. A file deleted on the default branch should still name master. A JSON annotate request for a deleted file should get a JSON error rather than an HTML page.

The demo repository in TestServer has only one deletion, docs/guide.txt, and it happens on master before the feature branch starts. Because of that, the deleted-file path in annotate can only be exercised from master's side. Nothing in the fixture checks whether the message reports the viewed branch and revision or always falls back to the default branch. I want a file that is deleted only on "feature". So after "Start feature" I remove README.md with git.rm() and commit it as bob at 2026-01-09 15:00, "Drop the readme". Master then goes on to change README.md at 16:45. The file is therefore live on master and deleted on feature.

I renumber the header comment so the new commit is 5 and "Update readme" becomes 6. Other tests that count commits, or that list the feature branch's history, will probably need a look. The new tests should pin down four things. README.md with br=feature reports a 40-hex revision with "(feature)" and "is currently deleted". docs/guide.txt with br=feature still reports "(master)". A format=json request answers with status 200 and an application/json content type. Its body is errorMsg with worked false.